Login through the SDK is unreliable. Session ids that contain characters such as +, / or = come out garbled in the user-check request. When the server's reply can't be parsed as JSON, Lua never hears a result, so the game waits forever. Each login should produce a clear success or failure.

Right now getServiceUidByToken builds the check URL by appending the raw sid to checkUsrurl. Characters like + / = in a token then carry URL meaning: + can be read as a space and = can confuse query parsing. The server sees a different token, or rejects it. Percent-encoding the sid with Uri.encode before appending seems the simplest fix, and it lets the server get back the exact token. I would rather do that than rebuild the URL with a query builder, because baseUrl apparently already ends where the sid belongs.

When the JSONException branch is hit, the code only logs it, so the Lua side gets no callback. I'll queue "login,fail,,,," on the GL thread, matching what the other failure paths post. I'll also shut down the HttpClient's connection manager after the response is handled so connections don't leak. That shutdown is on the normal path only, and whether the exception path needs it too still needs a look. A test should pin down two things: a sid like "ab+c/d=" round-trips into a success call, and an empty sid yields the fail call.